When someone distributes a report with "notify by email" ticked, or emails a report directly, and the mail cannot be sent, the request fails outright. The user gets no usable response from the distribute or email popup. A mail failure should come back as an ordinary validation-style error saying the email was not sent, the same way other problems such as a missing recipient are reported. That way the popup can show it and the user can act on it.

In MIDistributeAjaxAction, two branches call DistributeProcess.email. One is the notify-by-email step after a distribution. The other is the "emailReport" action, where the call sits directly inside an else-if condition, and an empty result adds "error.email.norecipient". Both branches end by calling reply(request, response, errors) so the popup can render the collected error keys. DistributeProcess.email evidently can throw javax.mail.MessagingException. Nothing here catches it, so a mail failure escapes the action and reply is never reached. I want it caught right at each call site and turned into an "error.email.notsent" entry in the same errors list, so the normal reply path still runs.

In the emailReport branch the call can't stay inside the else-if condition if it needs a try around it. I'll make it a plain else block with the try, keep the isEmpty check inside it, and leave the norecipient error unchanged. For distribution, the recipients have presumably already received it in their inbox before the email step, so a mail failure should only add the notsent error and not undo anything. That is worth a look in DistributeProcess. The "error.email.notsent" key probably needs a message resource entry, which I should check. A test should make the mail send fail, then assert that the reply carries the notsent error and that the distribution itself still reached the inbox.